The two-factor phone binding screen, which confirms a captcha, stores the phone and then loads system data, no longer fits the rest of the app. Login has moved under the modules package. The main screen and login screen are opened through their companion entry points. System data is saved through the shared coin utility, which takes a context. This screen still calls the old helpers and navigators, so it is out of step with the other account and captcha screens. It needs to open login and main the same way they do, and to save system data through the same path.

Right now Bind2FAInputCaptchaActivity imports LoginActivity from the old login package and calls LoginActivity.start in two places. One is the close action when mode isn't 0. The other is the error dialog's click handler. After a successful system-data fetch it saves the data with CoinInfoUtils.saveSystemData, which takes only the data. It then posts a LoginEvent, shows a toast, launches MainActivity.navigator and posts a RefreshEvent. The sibling screens are moving to one convention: LoginActivity from the modules.login package opened via Companion.forward2Login, MainActivity opened via Companion.forward2Main, and CoinUtils.saveSystemData(context, data). This screen has to follow.

I'll keep this as a straight swap of each call. Save first, then post the login event, toast, open main, and refresh last. That order matters because listeners may read the stored system data. BindGoogleCaptchaActivity says outright that it saves before the event for that reason. The new save call needs a context, so I pass Bind2FAInputCaptchaActivity.this, since inside the observer a bare this would be the observer. The same goes for forward2Login inside the dialog callback. Other screens are switching to forward2Main too, so I won't write a local wrapper or keep an old-style alias.

The @Override on isStatusBarTranslucent has to come off. The other screens drop it on isBackEnabled, isLoginRequired and getHeaderType, so BaseInputCaptchaActivity probably no longer declares it and the annotation would fail to compile. The catch is that the method then becomes dead code unless something still calls it by that name, so the status-bar behaviour should get a look. The mode == 0 branch still shows the give-up dialog, and the non-success branch still shows the server message. Neither changes.

Other callers of CoinInfoUtils, the old login package and MainActivity.navigator still need a sweep. A test should check that a code of 0 stores the system data before the login event and opens main. It should also check that closing with a non-zero mode, and clicking the error dialog, both open login.